The list loaders name their backing list differently: items, messages, cache, data, goodsList. So every activity and adapter has to know each loader's own field name. Callers want one consistent name for the loaded list across all loaders, so list screens can be written and maintained uniformly.

Right now MessageBoardActivity reaches into its ChatPageLoader through chatDataManager.items. It does this in three places: clearing the list when the viewed user changes, handing the list to ChatMessageAdapter, and computing a fallback selection when posting ScrollToEndRunnable fails. Yet ScrollToEndRunnable, LoadCompleteListener and MessageHandler reach the same manager's list through chatDataManager.messages. Other loaders also expose cache, data or goodsList. The list each adapter receives is probably meant to be the loader's single shared list, since the comment says clearing it empties the visible rows. I'd rather unify on the name dataList than add a getter, because callers already use direct field access everywhere and BrandStreet already uses dataList. The same rename also brings getTotal to getTotalNum and computeAppendNum to getAppendNum.

The rename touches every caller in one sweep: the feedback, comment, order, friend, follow and pay-result screens and their runnables. Any stray reference to an old name should then fail to compile. This includes loaders whose other files still need a look. Behaviour must stay identical. A test should check that clearing dataList on a user switch empties the adapter's rows, and that the post-load scroll position still uses dataList's size.